When the "hide from managers" setting moves recordings into the hidden folder, or back out of it, and the copy to the destination fails, the app does not say that anything went wrong. It is also not clear that the originals are kept. A failed move must never cost a user their recordings. The originals should stay where they are, and the user should see a toast saying "Recordings could not be moved", in both directions.

Toggling prefHideFromManagers moves every recording between the visible recording directory and the hidden Android/data/com.belrevex.smartvoicerecorder/.kvr folder. The existing settings tests cover only the successful path: the recording arrives at the new place, and the old copy is gone. Nothing pins down what happens when the destination cannot be created or written. I want a failed copy to leave the source files alone, never deleting them after a partial or missing copy, and to report the failure with a toast, "Recordings could not be moved". The move code itself probably needs a look to make sure it checks whether each copy succeeded before deleting anything and shows that message. Any fix there is separate from these tests.

To make the copy fail for real in Robolectric, I make the destination a symbolic link that points at a missing path, "gone/away". Because the link itself is at the destination path, no directory can be made there and every write fails. This is simpler than mocking file streams and tests the real code path. There are two tests, one per direction. For the move back, I first hide a recording successfully and confirm it is in .kvr. Then I replace the visible recording directory with the dangling link and toggle again. In each case the test checks that the source file still exists and that the latest toast reads "Recordings could not be moved".